The popup scenes call the shared resource loader, the UI controller and the reward gem counter through a mix of names. The same operation is `load`, `createBag` or `addPointers` depending on the scene. The gift popup still uses the old names. It should move to the unified API so that every scene loads assets, builds buttons and reads gem amounts the same way, with no change in behaviour.

Today the gift popup does four things through the old names. It builds its per-scene resource bundle with `Game.sharedResources.load(group)` and extends the parent's bag with `Game.resources.merge(oldRes, p)`. It creates the OK button with `createButton`. It adjusts `Game.profile.receivedGemsGift` from the additional and subtracted rewards through `gems.get()`. Sibling scenes do the same jobs under other names: `createBag` and `addToBag` in one, `addPointers` in another. The project is consolidating on one vocabulary, which is `batchOf` for making a batch from a pointer group, `addGroupToBatch` for adding a group to an existing batch, `createTextButton` for labelled buttons, and `reveal()` for reading a reward's gem value. This file has to follow.

I'm doing a straight rename rather than keeping thin aliases on the facades. Aliases would keep the two parallel vocabularies alive, and those parallel names are exactly the problem. The logic around the calls stays as it is:
- The bundle is still built only on the first `getLoadProgress` call, then `update()` runs and the progress is returned.
- The subscription icon pointer is still added to the returned bag.
- The gem accounting still adds `gift.gems` and the additional reward, then subtracts the subtracted reward.

The thing to check is that `reveal()` returns the same amount `get()` did. If it doesn't, the stored gift total would drift. A test should grant a gift with both an additional and a subtracted reward and check the final `receivedGemsGift`. It should also confirm the resource progress reaches completion and the OK button still shows its label. The other scenes and the facade classes still need a look for any remaining old names.